The ad-loading code in PauseAdActivity, and in the other activities, goes through classes named HttpClient2, HttpRequest and HttpRequestBuilder. These names say nothing about their job, which is building ad and content requests and loading ads. That makes the screens hard to read and maintain. The classes should carry names that say they are about ads. Every screen that loads ads should use the new names consistently, and ad loading should behave exactly as it does today.

In PauseAdActivity, buildAdRequest makes an HttpRequestBuilder for the given ad unit. It attaches adContainer and a NativeAdViewBinder, then returns an HttpRequest. applyStatusBarStyle builds that request for Constants.NATIVE_AD_PLACEMENT and hands it to HttpClient2.getInstance((Context) this).loadAd with a PauseAdLoadListener. The "Http" names are misleading, since these objects are the ad client and ad request types. I am renaming them to AdClient, AdRequest and AdRequestBuilder across the whole codebase and not adding wrapper aliases, because aliases would leave two names for the same thing. Once the class itself is renamed, every caller has to move at the same time: ServerLocationActivity, StartActivity, MainActivity and probably others that I still need to find with a search. This includes MainActivity's request and hasResult calls.

While I am in this code, I am dropping the explicit (Context) cast on getInstance. The activity already is a Context, so the cast only adds noise, and removing it also frees up the android.content.Context import. I still need to confirm that getInstance has no overload that the cast was choosing between. This is a rename only. The builder setters, placements, listeners and the ordering note that adContainer must already be set all stay the same. A test can check that the pause screen still loads its native ad into the container and passes it to PauseAdLoadListener, and that the project compiles with no remaining references to the old class names.